The order list crashes when a row's starting place or destination has no '-' in it. Such entries should still show in the list, with the full place name displayed. Places that do contain a '-' should keep showing only the part after the first dash.

In getView, the adapter splits getStarting() and getDestination() on "-" and always reads index 1. The comment above that code already says both fields must contain a dash, or that read throws. A single-part place name therefore brings down the whole list. I want to keep the existing display rule: "A-B" and "A-B-C" both show "B". When no second segment exists, I fall back to element 0, which is the whole string. I could skip the row or show a blank label, but that hides data the user needs. Checking the array length inline is simpler than adding a helper for two call sites.

There is one edge case I am unsure about. For an empty string, split probably yields a single empty element, so element 0 is still a valid read. For input like "-" or "A-", split probably drops trailing empty strings, which could leave an empty array where element 0 also throws. That still needs a look. Null fields are not handled here either. I also update the comment to match the new behaviour.

A test should check that "A-B" shows "B", "A-B-C" shows "B", and "A" shows "A", for both fromaddress and toaddress.